The confirm listener for the team dialog has field and parameter names that mislead. The color adapter is named as if it were a group spinner, the spinner that picks the color is just called "spinner", and the flag that decides whether a private group is created is called "isNew". Anyone reading the click handler has to trace the call sites to see what each value means. The names should say what each thing is. This is a pure readability cleanup, and behaviour must not change.

Today TeamDialogConfirmListener takes a ColorSpinnerAdapter named groupSpinner, a Spinner named spinner and a boolean named isNew. In onClick it reads the name from nameInput and takes the selected position from spinner. It then asks groupSpinner for colorAt that position to get colorHex. If the name is empty it shows a toast and returns, so the dialog stays open. If isNew is true it launches CreatePrivateGroupFlow on the fragment's lifecycle scope. The names do not match these roles. The adapter supplies colors, not groups. The spinner is the color picker. The flag selects the private-group path, and "new" says nothing about which branch it picks.

I plan to rename the three fields and the matching constructor parameters to colorAdapter, colorSpinner and isPrivate, and to update the comment that refers to the spinner. The other fields already read clearly, so nameInput, fragment, teamSpinner, teamsHolder and dialog stay as they are. I am keeping the constructor's parameter order and types exactly as they are. Callers pass these values by position, so they probably need no edit. Still, every call site needs a look to confirm that the value passed as the flag really means "private group" and that nothing reads the public fields by their old names. The same kind of unclear local names gets renamed in several other classes at the same time, for example Xallprov, magicIntent, zeroBuffer, magnifierUrls and theEnum.

Nothing in the logic moves. An empty name still returns before dismissal, and the color still comes from the adapter at the selected position. A test only needs to pin down that the behaviour is unchanged. A non-empty name with the flag set should start the private-group flow with the chosen name and color. An empty name should leave the dialog open.